Three small robustness problems exist in the master management action. Persisting a master that cannot be found crashes instead of reporting that it does not exist. Importing a column-definition line ignores the data size whenever the line has more than four fields. The table-mapping endpoint always audits success, even when creating the view fails. Each case should report or record the real outcome.

In the persist path the code calls master.validatePersist() straight away. When the lookup finds no master, that call throws a NullPointerException rather than producing a validation error. The simplest fix reuses the existing error-array flow: when master is null, I return a one-element array holding "Master.message.notExisted". Everything after that already handles a non-null error, so nothing downstream needs to change. I still need to confirm that this message key exists in the resource bundles. In the column-line parser, the size field is read only when line.length == 4. A line with extra trailing fields, such as a comment column, therefore silently passes null for the size. Using line.length > 3 keeps three-field lines (size null) working and accepts longer ones.

In the mapping action, a SQLException from view creation is logged and put into the result as "error", but the audit is still written with OperationResult.OK. I track an audit result that starts as OK and becomes NG in the catch block, then pass it to AuditUtil.setAuditValueToRequest. The JSON response itself does not change. Tests should cover three cases: persisting a missing master returns the not-existed error without throwing, a five-field column line keeps its size, and a failed view creation audits NG.